Mailbox names containing non-ASCII characters such as umlauts or ß, or an ampersand, do not round-trip through the IMAP operations. Creating, renaming, inspecting, listing and deleting such mailboxes should work with the names exactly as the user types and sees them.

IMAP carries mailbox names in modified UTF-7. Non-ASCII runs are base64-encoded between "&" and "-", and a literal "&" is written as "&-". My guess is that our code passes the "mailbox" and "newname" settings to the server unchanged and returns whatever LIST sends back without decoding it. That would break a name like "INBOX.Größe" on the way out and make "Süß & gut" show up in encoded form in listings. I still need to check every place a mailbox name goes to the server or comes back from it, and apply one encode and decode helper at those points. That covers createMailbox, renameMailbox (both the old and the new name), getMailboxInfo, deleteMailbox and the mailbox column that listMailboxes produces. Fixing only the listing would leave the write side broken.

The test should pin the whole lifecycle in a single run. It creates "INBOX.Größe" and renames it to "INBOX.Süß & gut", a name that mixes non-ASCII with a literal ampersand. It then checks that getMailboxInfo on the new name reports a messagecount of "0", that listMailboxes returns exactly "INBOX" and the decoded name, and that after deleteMailbox only "INBOX" remains.